Table row text in the button content reads a one-off typography slot, tableText, from the theme, so it does not match the rest of the UI. Body-size text across the app should draw on one shared small body style, so that a single theme edit restyles all of it consistently.

Inside the table row scope's content lambda, once the skip check on (i3 & 19) != 18 passes, the button content reads ThemeTypography through composer4.k(BorderStyleKt.borderDefaults). It takes the tableText field as the text style. That slot serves only this screen, and a dedicated style like that drifts away from the shared scale. Other screens use secondaryText, fontStyle, style and fontFamily in the same way, and those are being folded into bodySmall, body and label. The fix is to read bodySmall here instead. The typography local and the surrounding measure-policy code stay as they are.

Once these call sites move off tableText, it probably has no readers left. Whether to remove it from ThemeTypography still needs a look across the project. A test or screenshot check should confirm that the table row text renders with the theme's bodySmall style.